In LiveCacheDirs, the helpers that create cache subdirectories name their local variable `dodiDir`. That name says nothing to a reader and makes the generic helpers look tied to one feature. The code should use a neutral, descriptive name, and its behaviour and error messages must stay exactly as they are.

Both getSubDir and getExternalSubDir build a File from a cache root and the requested name. getSubDir uses getAppCacheDir(), and getExternalSubDir uses an external root resolved through resolveCacheRoot when needed. Each then calls ensureDir and, if that fails, throws an IOException with the text "failToCreateDir:" followed by the path. The local variable holding that File is called dodiDir in both methods. The meaning of that name is unclear, and it makes the methods read as if they serve something specific, when they take any subdirectory name.

I'm renaming the local to subDir in both methods, since that matches the method names and what the value is. This is a pure local rename: the exception text, the return value and the control flow stay the same, so callers are unaffected. Nothing outside these method bodies refers to the local, so no other file needs to change. Any test would only confirm what already holds: the returned directory exists under the right root, and the IOException message keeps its "failToCreateDir:" prefix.